In ThemePopupMenu, visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and it is easy to misread or mistype one. These calls should use the standard Android named visibility values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

ThemePopupMenu sets visibility in several places with raw numbers. When the night page is set up, the two views a9y and a_1 get 8. onHide gives panel 8 and onShow gives it 0, each before an animation starts. The footer/toggle method gives nightToggle 0 when visible is true and 8 otherwise. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I swap each literal for that constant. The values are identical, so nothing changes at runtime. View.INVISIBLE (4) does not fit: it would keep the layout space, while the code collapses views today. I keep the order of setVisibility and startAnimation in onHide and onShow as it is.

The class already uses View (findViewById results and the nightGridView field), but I still need to confirm the import is present so the file compiles. While reading, I notice the toggle method calls setVisibility on nightToggle before its null check. That is out of scope here and gets no change. Since behaviour is unchanged, no new test is needed. At most, a quick check that the panel collapses on hide and reappears on show, and that the night page hides both views.